The CPU-usage attribute attached to each span is built in a roundabout way. The code wraps the CPU user value in a temporary JSON object just to read it back as a string. The crash reporter builds its CPU attribute the same way. The cleanup should drop this needless step without changing what any span or crash report carries: the same string, or an empty string when no CPU info is available.

Right now, when SpanAttributes sets cpuUser, it takes AppMetadata.cpuInfo and calls user.toString() on it. It puts that string into a fresh JSONObject under "user" and reads it back with optString. If cpuInfo is null, the result is an empty string. Putting a String and then calling optString on it returns the same String, so the JSON hop adds nothing except an allocation per span and an import. The plain chain AppMetadata.cpuInfo?.user?.toString() ?: "" yields the same value. It still falls back to "" when cpuInfo is null, and also if user is nullable and null. I'm leaving the battery and memory attributes on toJson()/optString for now. Their formatting comes from those toJson methods, and changing them could alter values.

CrashLogReporter does the same thing for APP_CPU_USAGE_KEY, using string interpolation, so I'll apply the same simplification there. Once that goes, the JSONObject import is unused in both files and can be dropped. A test should confirm that the cpu attribute string matches user.toString() for a set cpuInfo and is empty when cpuInfo is null.